Activities built on the shared base screen use different names for the same lifecycle hooks, and in some screens the same name, such as initData, means a different step. This activity should follow one consistent naming scheme so each step reads the same in every screen.

This activity currently overrides parseIntentType, which just returns true. It finds the title view and invite code text in initViews, and it configures the title bar's back icon and click handler in initData. It fetches the code with FetchInviteCodeRequest in requestData. Other screens use other names for the same steps: readIntentExtras and showPhoneHint in two, findViews and loadData in another. initData does intent parsing in one screen, view setup in some and nothing in others. I am moving every screen to one scheme: parseIntent, initView, setupViews and initData. The base class's abstract methods probably need the same renames, and I still need to check that.

The trap is the name reuse. The current initData body, the title setup, has to become setupViews. The request body becomes the new initData. A plain search-and-replace would swap them. Each body should move unchanged. I should confirm the base class still calls the steps in the order parse, find views, set up, then load data, so setupViews runs after the views are found. A test should check that the invite code request fires once and that the back icon still closes the page.